When the certificate screen fails to load a certificate, the user gets no message and the screen just sits there. This happens when the server response is not the expected success, or when it cannot be parsed. The user should be told that loading failed.

Also, when write permission is missing, the download continues as if it could write. It should stop there and wait for the permission request instead.

In the response handler, when the status check passes, the code reads the JSON array, takes "FileName" from the first object into server_fileName and calls downloadCertificate(). Otherwise nothing happens. A JSONException is only printed with printStackTrace. Both failure paths leave the user with no feedback. I'll add an else branch and a toast in the catch block, both showing "Error in loading certificate." with Toast.LENGTH_SHORT. A shared helper would also work, but two inline toasts are simpler. A test should feed a non-success response and a malformed body, and check that the toast appears.

In the download path, when the storage check fails, getWritePermission() is called, but execution falls through to the download work after the if/else. Returning right after requesting permission stops that. The download then probably has to restart from the permission result callback, which still needs a look.